The dropdown view menu shows its entries in text that looks too large compared with the rest of the screen, so long labels crowd the two side-by-side lists. Both the parent list and the child list should use a smaller, consistent text size.

CUViewMenu inflates a layout that holds two ListViews. The first shows the top-level items and the second shows the children of whichever item is picked. Each list gets its own CUTextAdapter, and both adapters are built with a literal text size of 16. That value is probably what makes the menu entries look oversized beside the surrounding UI. I will lower it to 14 in both constructor calls so the two columns keep matching. I am not pulling the size into a shared constant or a dimension resource. The code passes a plain integer today, and other callers of CUTextAdapter may rely on their own sizes, which I still need to check.

The adapter's unit handling should be checked too. Whether it reads the number as sp or px decides how much visual change 14 really gives. A layout or UI test should confirm that items in both lists render at the new size. It should also confirm that selecting a parent item still fills the child list and that the select listener still fires.